MainActivity no longer builds against the current event bus API: its subscription to trade-pair navigation events goes through a LiveDataEventBus entry point that is probably no longer available under that name. Trade-pair navigation from other screens must keep reaching the main screen.

In initData, MainActivity takes the class name of TradePairNavigationEvent as the key and calls LiveDataEventBus.with with the activity, that name twice, and false. It then observes the result with a TradePairNavigationObserver(false, this, this). Other callers are moving to Kotlin-style usage in the same pass: postEvent becomes a member call on LiveDataEventBus, observeNonNull becomes an extension, and status-bar overrides become properties. So the bus's accessor for a typed live data is probably now exposed as getLiveData with the same parameters, and the old call no longer resolves.

I'll switch to getLiveData and keep every argument and the observer unchanged. That way the key, the trailing false flag and the observer's behaviour stay as they were, and only the method name changes. I could add a `with` alias on the bus instead, but two names for one accessor is worse than fixing the call site. Any other callers of `with` still need a look. A test should post a TradePairNavigationEvent while MainActivity is active and check that the observer still receives it.